The Game fields behind the free-games bonus have names that say nothing about their job: bonusCounter3, effectCounter and balance2. The setup tasks and the free-games tests are hard to read and easy to get wrong. Please give these fields names that match what they hold.

Each bonus setup Runnable, such as StartBonusA, stores a value from 1 to 9 in bonusCounter3. It then shows the hidden bonus image and its count text, sets effectCounter to 10 and calls refreshDisplay. The free-games test treats bonusCounter3 as an index into the symbol list, which is the symbol that expands. It treats effectCounter as the count shown in bonus_count, and balance2 as the games left, which ends at -1. Because the names hide these roles, the tests read like puzzles.

I plan to rename the fields to expandingSymbol, freeGamesShown and freeGamesLeft. This is a pure rename, so every assignment keeps its value and refreshDisplay still runs last. Every writer must change at the same time, including StartBonusA, StartBonusJ, BabaBonusShowTask, BonusKShowTask and the other setups, and so must the Javadoc that names the old field. The Game declarations and any other readers still need a check. The existing FreeGamesTest assertions, with the updated names, should pass unchanged.